The high score screen shows whatever score was saved last, even when it is lower than the existing record. A weaker game overwrites the best score. The single stored record should only be replaced by a higher score, so the screen always shows the best one.

Today saveHighScore calls loadHighScore. If any record exists, it deletes the "HighScore" store, reopens it and writes the current score padded to five digits. Because it never compares the new score against the stored one, a 500 after a 12345 replaces the 12345. The fix belongs there: once the existing record is loaded, return early when score is not above highScore, and keep the single record. A tie also leaves the store untouched. When the store is empty, the score is still written. The save path still deletes and rewrites, so there is still only one record.

The test I'm changing, in ScreensTest, currently promises the "last saved" score, so its name and expectations change. After saving rising scores up to 12345, I set canvas.score to 500 and save again. The screen must still show "12345", and the store must still hold exactly one record.